The activity code is full of redundant casts on findViewById results, and one date-picker lambda is needlessly cast to its listener type. These trigger lint and IDE warnings and clutter the code. The code should be cleaned up without changing behaviour.

In BaseBasketActivity, initComponent casts the results of findViewById for basketView and toolbarBackIV to ImageView. Now that findViewById is generic, probably because the compile SDK is at API 26 or later, the return type is inferred from the assigned field, so the casts add nothing and are flagged as redundant. I'm dropping them and keeping the surrounding logic. That includes the try block that catches the NullPointerException when a layout has no toolbarBackIV, so that case still behaves the same. The same cleanup applies to the RadioButton lookup in CustomerCreditActivity.

In CustomerDetailActivity the DatePickerDialog.newInstance callback lambda has an explicit OnDateSetListener cast, which the parameter type makes unnecessary. I'm also renaming its first parameter to view. The lambda body is unchanged.

Behaviour stays the same. The one risk is a type that inference can't resolve, which the compiler would catch. A smoke test should open the basket screen, toggle the credit radio group, and set a birth date.